The image-upload field edit screen and the all-images preview screen keep most of their state and helpers locked inside each fragment class. This includes the binding, the view models, the adapters, the modification flags and the banner, resize and preview helpers. Any other code that needs to drive or inspect these screens cannot get at them, so that logic can only live inside the fragments themselves. Other code in the project needs to be able to read and call these members directly, and the screens must behave exactly as they do today.

Right now EditImageUploadFieldFragment marks nearly everything private. That covers the binding, iufViewModel, downloadImageViewModel, cameraImageUri, the preview width and height, isFieldModified, the two file-name flags, the thumbnail adapter and progressView. It also covers helpers such as isKeyboardVisible, resizeImageView, closeScreen, removeImage, setCurrentPreviewImageData, isPreviewImageUploadedOrDownloaded, updateImageDownloading, updateTotalImagesSize, showErrorBanner, showErrorMessage, hideErrorBanner, checkAndShowRetryDeleteBottomSheet and selectImagesFromDevice. IUFAllImagesPreviewFragment follows the same pattern with its adapters, view models, binding, its modification and refresh flags, and its menu and banner helpers. None of this can be reached from outside the class.

The need is access, not behaviour. Code elsewhere in the project probably wants to work with these fragments directly, perhaps through helper or extension functions in separate files, or through tests. At the moment it simply cannot compile against these members. So I am only widening visibility. No method body changes, and nothing in the flow of the screens changes.

I am dropping the private modifier, which makes these members public, rather than marking them internal. In Kotlin, internal members get mangled names when seen from Java, and the callers probably include Java code, so public is the plainest choice. I also considered adding accessor wrappers or a narrow interface. That would mean a second name for every member and gives little in return. I am also not opening everything. onEditImageUploadFieldSavedCallback, fromFragmentType and the lazy errorBanner stay private in the edit fragment. In the preview fragment, fromFragmentType and the two listeners stay private. Those are set from the host during attach or creation, and nothing outside should swap them.

Opening these members brings lifecycle hazards that private hid. binding is lateinit, so an outside caller that touches it before the view exists gets an UninitializedPropertyAccessException. iufViewModel and downloadImageViewModel are lazy and need an attached fragment; the preview screen's iufViewModel also needs crmViewModelFactory to be set first. Writable flags matter too. isFieldModified decides whether there are unsaved changes, so an outside writer can change the close behaviour. The same goes for isCurrentFileNameEmpty and isCurrentFileNameInvalid, and for the preview screen's refreshCurrentFieldInDetailsView and updateImagesIsDeletedInPreviewScreen. Callers have to respect those meanings. removeImage marks the field modified and refreshes the toolbar, and closeScreen picks its exit path based on the host activity. Outside callers get both effects along with the call.

Any caller outside the class should be checked for the same lifecycle assumptions the fragment relies on internally. Subclasses, if there are any, also need a look for members that could now clash. Nothing else has to change for the fragments to keep working.

Tests should pin down that behaviour stays the same. isKeyboardVisible should still report true only when the gap below the visible frame is over 15% of the root height. removeImage should still set isFieldModified. updateImageDownloading should clear the attachment's download error and hide the banner. hideErrorBanner should still leave the banner GONE. It is also worth confirming that code outside the class can call these members.